The host runner can tap, drag, go back, wait and press a dialog's view by its id, but it cannot act on a plain Android view that has no handy id, such as a check box on the terms page. A scripted session therefore cannot get past that page. A command is wanted that clicks a view by the text it shows, so that command files can drive such pages through to the end.

Start reads commands from a file or standard input and switches on the first word. Each known command calls into Device, then the screen state is printed. An unknown word prints the usage line and skips the print. The only way to hit an Android view today is press VIEW_ID, which resolves a resource id. Check boxes on the terms page are easier to name by their label. I'm adding "click TEXT" to Start, backed by Device.click. Device.click walks the top dialog or activity for a TextView whose text equals the argument and skips a CompoundButton that is already checked. That way, repeating the same label moves on to the next unchecked box.

The text may contain spaces, so I can't take w[1]. Instead I take the trimmed line after the "click " prefix, substring(6). A bare "click" with nothing after it would probably throw, so that needs a look. On a miss, the message "no view shows TEXT" appears, matching the style of press. The usage line and the class comment both need the new command. A test should script a click on a terms check box and see the page advance.